Server responses are checked against bare literals 1 and 0 for the "code" field. This happens in the comment and payment handlers of CommentActivity and in many other activities and helpers. The meaning of these values is implicit and scattered, so a change to the protocol would mean hunting through every screen. I want every response check to use one shared, named definition of success and failure.

In CommentActivity, both the comment submission and the payment request parse the JSON reply and read "code" with getInt. A value of 1 sends commentSuccess or paySuccess, and 0 sends commentFailed or payFailed, each carrying the "message" string. Those magic numbers are copied across SetNickName, Login, Main, Charge, Activate and others. GetCommand already centralizes the server commands, so it is the natural home for the response codes as well. I'll compare against GetCommand.success and GetCommand.failed rather than define per-class constants or an enum. Per-class constants would keep the duplication, and an enum would need conversion from the int.

Behaviour must stay identical. That only holds if the new constants equal 1 and 0, and I still need to confirm that in GetCommand. Any code other than these two still falls through to the existing handling, whatever that is. Every caller in the project has to switch over, including the Gson-based ListServer check in MainActivity. A small test should pin both constant values so nobody silently changes the protocol mapping.